The quiz activities, including the true/false game, are built on an in-house compatibility layer: a custom activity base class, a custom alert-dialog builder, a params object and a dialog reference type. Every back-key and quit confirmation reaches into the builder's raw params to set the icon and message. This makes the screens harder to read and ties them to code we would rather not maintain. The game screens should run on the standard Android activity and alert dialog. The dialogs must look and behave exactly as they do now: same icon, title, message, buttons and listeners.

Today PlayTrueFalse extends AppBaseActivity and keeps its dialog in a DialogRef field. Both the back-key handler in onKeyDown and the static showQuitDialog create an AlertDialogBuilder. They cast builder.params to DialogParams and write iconId and message straight into that object. Title and buttons go through builder methods. The negative button has a null listener and the positive one carries a TrueFalseDialogListener with mode 0 or 1. So each dialog is set up half through the API and half by poking at internal state, and the activity depends on four classes from our compat, base and dialogs packages.

I plan to make the activity extend android.app.Activity and type the alertDialog field as android.app.AlertDialog. Both dialogs will use AlertDialog.Builder. Its setIcon(int) and setMessage(CharSequence) cover what the params writes did, and setTitle, setNegativeButton, setPositiveButton and show keep their current arguments. I could keep AppBaseActivity and only swap the builder. That would leave the custom base class in place, and since PlayQuestions, FreePlay and GuessTheBrandCountry are moving to Activity the same way, leaving this one behind would be inconsistent.

Several things still need a look. TrueFalseDialogListener must be a DialogInterface.OnClickListener so the platform builder accepts it. Anything that assigns or dismisses alertDialog has to yield or accept a platform AlertDialog rather than a DialogRef. Any code here or in the handlers that calls methods AppBaseActivity provided and Activity lacks would break once the base class changes, so I need to check DelayedTask, TrueFalseHolder and the ad callbacks. The manifest theme may also matter: a compat base usually expects an AppCompat theme, and a plain Activity should be fine with either, but I want to confirm the screens still look right. The numeric resource ids stay the same.

A test should press back on the true/false screen and check the dialog's title, message, icon and both buttons. It should check that the negative button only dismisses and the positive one triggers listener mode 0. It should also check that showQuitDialog shows its own strings and that its positive button triggers mode 1.